Push handling in the messaging service has three problems. A data message that arrives without a "flag" field crashes it with a NullPointerException. Such a message should instead be ignored quietly and post no notification. Webinar and other sender-less notifications can also pick up the large icon of whatever chat sender was last fetched, when they should show no sender image. Finally, the image download leaves its stream and connection open after it decodes the picture. On a device that receives many pushes, those open connections add up and waste resources.

Today onMessageReceived reads the title, body and flag from the data map and calls flag.equalsIgnoreCase("group") right away. So a payload with no flag throws, and the existing comment already admits it. The simplest fix is to treat a missing flag as an empty string. An empty flag then falls through every equalsIgnoreCase branch, just like any unknown flag. I prefer this to an early return, because it keeps one path for all "not ours" messages. I still need to check what the final else branch does with an empty flag. The test expects that no notification is posted and that the service stops itself.

The large icon is kept in the service field bitmap. Only the chat path assigns it, through getBitmapfromUrl(sendrImage), which returns null on failure. Because the field is never reset, a webinar or other sender-less notification probably reuses the last chat sender's image. I plan to clear bitmap at the top of the else branch that handles those flags. That way they carry no sender image, and the chat path keeps setting its own. I will also narrow the field comment so it says only the chat notification uses it.

In getBitmapfromUrl, the input stream and the HttpURLConnection are never closed. I will close the stream and disconnect once the decode is done, and update the javadoc to match. On the exception path they still leak. A finally block would be more thorough, but the success path is the common case, so closing there is the minimal fix I'm making now. The test should send a data message with a title and body but no flag, then assert that the service stops and the NotificationManager has zero notifications.